The process manager screen's code is harder to follow than it needs to be. Ad event types are compared against bare numbers. The flag for the server (cloud) ad says "shown" when it really means "loaded". There is an unneeded cast to Activity, and some locals have sloppy or numbered names. API level checks use raw integers, there are fully qualified class names inline, and a view lookup appears to be unused. I'd like this tidied so the intent is obvious to whoever maintains the ad and animation logic next. User-visible behaviour must not change at all.

Today the activity's onMessageEvent decides which ad arrived by matching receiveName and then checking event.type against 0 for the Facebook and Baidu loads and 4 for the server ad. Nothing at the call site explains those numbers, and the doc comment above the method repeats them as bare integers. The server-ad branch sets homeAdShown, but that branch only records that the ad is available. refreshAdView then reads the flag to decide whether to call onAdInReterund and to set serverAdShown. Having both homeAdShown and serverAdShown next to each other, meaning different things, invites exactly the wrong reading. I'll rename the flag to homeAdLoaded everywhere it is touched: the field, the event handler, and refreshAdView.

For the event types, I'll compare against the named values on the event object, event.onAdLoaded and event.serverAd, and update the doc comment to use those names too. This only holds if those members equal 0 and 4 respectively. I still need to look at MessageEventBus and confirm that before relying on it, otherwise ads would silently stop binding.

In initAdIcons, context is cast to Activity with a comment justifying the cast. Passing this is simpler and needs no justification. It also lets the android.app.Activity import go. The local names mTAdButtonGroup, which carries a member prefix on a local, and adapter become adButtonGroup and iconsAdapter. The null check on the freshly constructed adapter is pointless, but I'll leave it as is, since this pass is about naming. The animate* methods use anim1, anim2 and anim3 for what is always a single local. Each of these becomes animator. buildLayoutAnimation-style code that assigns to result only to return it can return the controller directly.

The version checks compare SDK_INT with 21 and 11. Build.VERSION_CODES.LOLLIPOP and HONEYCOMB are exactly those levels, so the conditions are unchanged. Inside scrollToTop and scrollToTip, the fully qualified android.os.Build and android.animation.ValueAnimator are replaced with imported names. That requires adding the ValueAnimator import, and Build is clearly already imported since the static block uses it. The odd local currentScrollsity becomes currentScrollY. In the list adapter, setText on ""+Formatter.formatFileSize(...) is just string concatenation with an empty string. formatFileSize already returns a String, so I'll drop the prefix.

The releaseCompleteText lookup in the view initialisation looks unused. Before removing the findViewById, I need to check the rest of the class for any reference to releaseCompleteText. If the field is read anywhere, dropping the assignment leaves it null and would crash. If it truly is dead, the field declaration should go too.

Nothing here should alter behaviour, so verification is about equivalence. Facebook and Baidu load events must still bind their ads, with Baidu skipped once Facebook has loaded. A server-ad event must still only set the flag, and refreshAdView must still show the server ad when neither Facebook nor Baidu has loaded. Events with other type values must still be ignored. The recommended-apps pager should still populate, the count and rocket rotations and both scroll animations should still run on supported API levels, and process sizes should still display formatted.